The download handler, like the rest of the download and request code, is built on an in-house HTTP wrapper whose types (call, callback, headers, request, response, connection pool) duplicate what OkHttp already provides. We want this handler to run directly on OkHttp's types so that the project can drop the duplicate layer. Observable behaviour must not change. Response headers still have to reach the caller before the body is read, and downloads into nested file paths still have to work.

Right now DownloadFileHandler imports ConnectionPool, HttpCall, HttpCallback, HttpHeaders, HttpRequest and HttpResponse from the in-house net.http package. In onResponse it reads the status through the code property, turns headers into a map with HeaderConverter.toHeaderMap, and takes the body stream with response.body!!.inputStream(). Related classes such as NetworkMetricsListener, RequestModuleHandler and the header converter are moving to okhttp3 types as well, so this handler has to follow or it will not compile.

I'll import okhttp3's classes under aliases (Call as HttpCall, Callback as HttpCallback, and so on). That keeps every type name in the file as it is, and the edit stays small. OkHttp 3 exposes accessor methods, not properties, so the status becomes response.code(), the body becomes response.body()!!.byteStream(), and headers go through the Headers extension, HeaderConverter.run { response.headers().toMapHeaders() }. This matches how RequestModuleHandler will call it. I'd rather not keep an adapter that wraps okhttp3 objects back into the old types, because that only moves the duplication somewhere else.

The order matters. notifyHeadersReceived must still fire before the body is touched, so a failed write still delivers headers. The parentFile.mkdirs() step for paths like "a/b.png" stays unchanged. body() is nullable in OkHttp, and the existing !! keeps today's failure mode. A test should check that headers arrive when the destination write fails, that a file lands at a nested path, and that the header map matches what the converter produced for the old type.